The POST URL builders in RequestHelper sign requests through a separate body-aware signing entry point, while other call sites use the general one. Signing should go through a single consistent routine so request URLs are signed the same way everywhere.

Both POST builders in RequestHelper, the one that adds accessToken and buildPhpPostUrl, assemble the URL the same way. Each takes the request URL and base method, appends skeyver with "&" or "?" depending on whether baseMethod already contains "?", then adds is_android=1 and ver. The accessToken one also adds the userId. Each then hands the URL and body to SignUtils.signUrlWithBody. I want these two to call SignUtils.signUrl with the same two arguments, so POST signing uses the same entry point as the rest of the code. That means SignUtils has to offer, or gain, a signUrl overload that accepts a body. This probably happens in SignUtils along with the change. If nothing else calls signUrlWithBody, it can go.

I am leaving the URL assembly alone, so the query parameters and their order stay as they are. The main risk is that the new overload signs the body differently, for example when the body is null or empty, or when the base method already has a query string. A test should check that, for a fixed URL and body, both builders produce the same signed URL as before, and should cover a baseMethod with and without "?".